The close button in the diagnose detail web page does nothing on newer Android versions, so users cannot leave the screen from the page itself. The database opened to fill the detail view is also left open after reading. Both should be fixed.

The fragment exposes a Java object to the WebView, and the page calls closeMyActivity on it to finish the hosting activity. Since API 17, only methods marked with the JavascriptInterface annotation are visible to page script. Because this method has no annotation, the call silently fails on modern devices, and the page's close action is dead. I'll annotate closeMyActivity and import the annotation. I should probably check whether other methods on the same bridge object are called from the page and need the same annotation. A test should load the page on a recent API level, trigger close, and check that the activity finishes.

In both places where the fragment queries mDatabaseHelper and walks mCursor, the cursor is closed but the helper is not. That leaves the database open, and probably causes leak warnings. I'll close the helper right after the cursor loop, once InterventieName has been read. Nothing later in that block appears to use the helper, but that still needs a look.